The layout-node emission in MediaCard, for both the column and the background box, hinges on an unclear `composer.O` flag and an unclear helper `q0.o_2.d0` that installs the measure policy and composition locals. Nobody can tell from reading it when a node is created or when these values are written again. The other screens share the same code and need the same treatment. I want this code written in terms of the Composer's own readable API, so that the "write on insert or when the stored value changed" rule is visible at each call site, as it already is for the composite key hash.

Right now both node blocks call `composer.startReusableNode()`, then test `composer.O` to pick between `createNode(nodeFactory)` and `useNode()`. The measure policy and the resolved composition locals go through `q0.o_2.d0(value, setter, composer)`. The composite key hash is different: it is guarded by an explicit test of `composer.O || composer.rememberedValue() != keyHash` before `p7.e_2.A` runs. The guard's comment says the hash is written only on insert or when the stored value differs, and that shows `O` means "inserting". So I read it as `composer.inserting`.

I probably want `d0` to do the same check-and-apply as the key hash, but I can't confirm that from its name. Rather than rename the helper and keep a hidden step, I'll write the check inline at each use. On insert, or when `rememberedValue()` differs from the value, I call `updateRememberedValue` and then `composer.apply(value, setter)`. This matches the key-hash guard already beside it, so all three writes follow one readable rule. The cost is some repetition. But the identical shape in every screen makes the repetition easy to scan, and a shared helper would bring back an indirection I'd have to trust.

The main edge case is slot order. Each `rememberedValue()` read takes the next slot, so the policy, locals and key-hash checks have to keep their present order, and every branch must still read exactly once when not inserting. Otherwise a recomposition will compare against the wrong slot. `p7.e_2.A` and `p7.e_2.B` keep their unclear names, and I'll leave them alone for now. `StringResources`, `LoginScreenLambda` and `AuthScreenContent2` need the same rewrite. There, `composableLambda` also takes the extra `true` argument, and `StringResources` needs `q0.o_2.B(composer)` replaced with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`.

A test should check four things. First composition creates the column and box nodes and applies the policy and locals. A recomposition with equal values reuses the nodes and does not apply again. A changed measure policy or locals map is applied again. The key hash still updates only under its own guard.